The tax group's predicate for "no VAT applies" is being renamed to read as an exemption, and callers must move with it. DebtEntry still calls the old name when it sets up its rate and when it orders entries. Its behaviour must stay exactly the same: exempt groups sort last, and the rest sort by rate, highest first.

Right now DebtEntry asks taxGroup.isTaxFree() in two places. The constructor uses it to set the tax-free flag on its rate, inside a try that catches VatRateException. The compare method uses it to push tax-free groups to the end, return 0 when both are tax-free, and otherwise order by rate with the arguments swapped so the higher rate comes first. The tax group is moving to isExempt(), so these call sites have to switch, or they would probably stop compiling once the old method is gone.

I am only swapping the method name and leaving the logic alone, because the meaning is the same. I keep rate.setTaxFree as it is, since that belongs to the rate object and is outside this rename. I still need to look for other callers of isTaxFree across the project. A test should check that exempt entries sort after taxed ones, that two exempt entries compare as equal, and that the rate's tax-free flag is still set from the group.